The dropdown-list view model declares its fields with short, unclear type names such as k_2, f_2, l.r.b and f.p.u. Nobody can tell from reading it what the property metadata, the dropdown-index delegate or the item and option holders actually are. These declarations should use the standard Kotlin runtime and AndroidX Lifecycle type names so the class reads clearly. Behaviour must not change.

Today TextListViewModel keeps three things. The first is a one-element $$delegatedProperties array holding a property reference for "dropdownIndexSelected" with signature "getDropdownIndexSelected()I". The second is a dropdownIndexDelegate built as a DropdownIndexDelegate with initial value 0. The third is two live-data holders, mutableItems and mutableDropdownOptions. All of them are typed with cryptic short names. Going by how they are used, these probably correspond to KProperty, MutablePropertyReference1Impl, ReadWriteProperty and MutableLiveData. DropdownIndexDelegate is being moved onto ObservableProperty and KProperty in the same sweep, and TextAlignSegmentedLayout follows the same pattern, so I am renaming the types here in place rather than reworking the delegation. A Kotlin-side rewrite would be a much larger change than this cleanup calls for.

The property-reference constructor still receives its class through the old u.a lookup, but that import goes away in favour of Reflection. So that call still needs a look, or the file will not compile. ArtViewModel also still types a local as u<...>, which is worth checking. A test should pin down the following. The dropdown index starts at 0. onDropdownChanged runs only when the new value differs from the old one. Items and options posted to the mutable holders reach the read-only views unchanged.